When the tournament search keyword changes while an earlier search is still running, the list can end up showing results for the stale keyword. Typing "win" then "wint" quickly should leave only matches for "wint", such as "Winter League" and not "Wind Cup".

I want a regression test in TournamentJobsTest for a race in the tournament search. Two tournaments are set up, "Winter League" and "Wind Cup", both with status 1. The test signs in, opens tournamentFragment, taps tvSearchTournament, and sets the text of edtSearchTournament to "win" and then to "wint" before the first search can answer. The likely failure is that each keyword starts its own lookup and whichever finishes last fills the list. If the "win" request finishes after the "wint" one, "Wind Cup" stays on screen. The fix belongs in the search code, not here, and that code still needs a look to see how it cancels or ignores an outdated request.

The check waits with `until` instead of asserting straight away. Screen state can settle late, and a fixed delay would make the test flaky. It must require both halves: "Winter League" is present and "Wind Cup" is absent. Checking only for the match would also pass when the stale results are still showing.